The MPR popup's slice thickness check box and the layer toggle keep separate state. The toggle flips an overlay flag, while the check box drives slab 3D tools through its own path. They can disagree. Both should control and reflect one setting for slab views.

Today `LayerToggleListener` flips `overlayVisible`, ticks `overlayItem`, and in MPR mode sets 3D tools on `SlabView` panels from that flag. Separately, `syncCheckItem` is wired to the frame itself. A branch in its `actionPerformed` copies `isSelected()` into `multiSeriesSync` and sets the same 3D tools from it. So two flags govern one visible effect, and the check box tick can contradict what the toggle last did. I'll make the listener flip `multiSeriesSync` and tick `syncCheckItem`. Then I'll have `SliceThicknessMenuCustomizer` attach `viewer.layerToggleListener` to the check box. The frame's branch and the now-unused `overlayVisible`/`overlayItem` fields go away.

Flipping the flag instead of reading `isSelected()` stays consistent, because the customizer rebuilds the check box on every popup opening and restores its tick from `multiSeriesSync`. One behavioural difference is that the listener only touches panels while `mprButton` is selected, whereas the old branch applied regardless. Any other users of `overlayVisible` or `overlayItem` still need a look. A test should pin down that clicking the item toggles slab 3D tools in MPR mode and that the tick matches on reopen.